The search screen calls keyboard and status-bar helpers through classes with unclear names, `S` and `e_2`, with single-letter methods like `S.e(this)` and `e_2.c()`. Nobody reading the code can tell what these do. The screen should keep hiding the keyboard on search and close, and keep padding for the status bar, while every call site reads plainly as what it does.

Right now `SearchAt7` imports `S` and `e_2` from `com.blankj.utilcode.util`. It calls `S.e(this)` before `resetInput(false, true)`, both after showing search results and in the close branch when `key` is null or empty. It uses `e_2.c()` as the top padding on `layout` to leave room for the status bar. From context, `S.e` probably hides the soft keyboard and `e_2.c` probably returns the status bar height. So I'll switch to `KeyboardUtils.hideSoftInput(this)` and `BarUtils.getStatusBarHeight()`. Those are the library's named entry points, so the call sites document themselves. Renaming only the imports with aliases would leave the short method names just as opaque. The control flow stays the same: resetting input, `finish()` on an empty key, and clearing otherwise.

The same opaque `S` is used elsewhere, so the web screen has to move too. `KeyboardHeightListener` should implement `KeyboardUtils.OnSoftInputChangedListener` with `onSoftInputChanged(int height)`. `WebsiteAt` registers through `registerSoftInputChangedListener` and unregisters in `onDestroy`. Note that unregister takes `getWindow()` rather than the activity, so I need to check that signature. Other uses of `S` or `e_2` in the project still need a look. A test should pin down three things: the keyboard hides after a search, it hides before finishing when close is pressed with an empty field, and the layout's top padding equals the status bar height.